Across the reader and audiobook code, system services are looked up with hard-coded strings such as "layout_inflater", "window" or "notification", and intent flags are written as raw integers. This is hard to read and easy to mistype. The code should use the named framework constants, with no change in behaviour.

In FlipViewerAdapter's getView, a null convertView means the view gets inflated. The LayoutInflater comes from parent.getContext().getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. It makes the intent obvious, and the compiler catches a typo that a bare string would hide until it returned null. The file needs an import of android.content.Context. The rest of the branch stays as it is: the inflate of R.layout.flipviewer_supporting and the holder setup.

The same cleanup belongs in the related files. LabelAdapter, TableOfContentView and SelectArticleView all fetch the inflater the same way. CollapsedPlayer uses the "input_method" and "window" strings. AudioBookEventHandlerService uses the "notification" and "connectivity" strings and the literal flag 268435456 (Intent.FLAG_ACTIVITY_NEW_TASK). Files that don't import Context yet will need that import. Because every constant has the same value as the literal it replaces, no new test is needed beyond confirming that the views still inflate and the project compiles.